The local counter in SECommand.padding is called command_block01, which says nothing about what it holds and makes the padding logic hard to follow. It should get a name that describes its role, with padding behaviour left exactly as it is today.

In padding, the variable starts as the byte count of the hex string (length divided by two), is then reduced modulo size_block, and afterwards counts bytes as "80" and then "00" are appended until it reaches size_block. So after the modulo step it always holds the length of the final, partial block. The name command_block01 hides that, and the trailing digits suggest a numbered series that does not exist. I'll rename it last_block_length. That fits both phases: first it is the remainder, then it is the growing length of the last block. I could split it into a remainder variable and a separate loop counter, but that adds a variable just to hold one value, so a single descriptive name is simpler.

This is purely a rename. The condition that skips padding when the remainder is 0 stays as it is, and so do the string building and the return. Odd-length strings are still handled through integer division. Existing tests should pass without changes. A useful pin is the documented example: 3 bytes with block 8 gains 80 00 00 00 00. Another is that an input whose length is already a multiple of the block comes back unchanged. The parameter names are fine, so nothing else in the method needs touching.